The timer screen in this activity sets the repeat type with bare numbers 10 through 14 (once, every day, working day, weekend, custom). Nothing in the code says what those numbers mean. The same numbers are repeated across every device's timer activity, so a typo or a later change in the encoding could quietly break scheduling. The repeat choices should be expressed by name, in one shared way.

Right now the repeat dialog's click handler maps dialog index 0 to 3 onto setRepeatType(10), (11), (12) and (13), and updates repeatTv with the matching string. Index 4 opens the custom weekday picker. That picker's confirm path rejects an empty customList with a "please_select" tip; otherwise it stores 14 together with the list and shows getCustomText(). The meaning of each number lives only in the string resources next to it. The numbers are copied into every sibling timer activity, so a reader has to infer the encoding, and nothing stops one copy from drifting.

I'm replacing each literal with named constants on EFTimer: REPEAT_ONCE, REPEAT_EVERY_DAY, REPEAT_WORKING_DAY, REPEAT_WEEKEND and REPEAT_CUSTOM. The timer model is the natural owner of its own encoding, and the subclass timers probably inherit from it. The values must stay exactly 10 to 14, because devices and stored timers presumably rely on them. Activities that don't yet import EFTimer need the import added. The dialog flow, the empty-selection check and the text updates stay as they are. A test should assert that each constant equals its old number and that each dialog choice still stores the same value as before.